The lock screen and the change-pattern flow show raw identifiers such as "draw_pattern_and_press_continue" instead of readable prompts. Users should see real guidance, for example "Draw a pattern and press Continue", at each step. The pattern-entry tests should confirm that the right message appears at each step.

Today the info label is given literal strings like "redraw_pattern_to_confirm_message" and "patterns_do_not_match_message". These look like resource names passed as plain text, so the key itself ends up on screen. The fix is to pass the R.string ids to setText in SimpleLockScreen, ChangePatternActivity and PatternListener, so the localized text is resolved. The resource entries probably still need a check that they exist with the wording the tests expect.

In this test I pin the text at each transition. drawAndContinue checks "Draw a pattern and press Continue" before drawing and "Draw the pattern again to confirm" after pressing Continue. The mismatch case checks "Patterns do not match, try again" after a different pattern is drawn. I compare against literal English text rather than getString, because the test should fail if the string is wrong, not merely if the resource ids differ. LockScreenTest gets the same check for the initial prompt.